When a business's stored sales price type or sales tax rate ID no longer resolves to a saved record, building the contact breaks. Such a missing lookup should simply leave the default sales price type or tax rate empty, so that the contact still loads.

Right now ContactLogic passes `resources.contactService.getById(it)` straight into `RealmDtoMapper.realmToDto`, and it does the same with `resources.addressRepository.getById(it)`. The `takeIf { it.isNotEmpty() }` guard only covers empty IDs. When an ID is non-empty but stale, `getById` probably returns null. The mapper then gets a null it probably can't handle, and the cast to `SalesPriceType?` or `TaxRate?` never matters. The fix is to fetch first and chain with `?.let`, so the mapper only sees a real object and a missing record becomes null.

I could make the mapper accept null instead. But that would change behaviour for every caller, and a local safe-call keeps the change narrow. Other modules are also moving to mapping helpers where null stays null, so this fits. Tests should cover three cases: an empty ID gives null, an unknown non-empty ID gives null without throwing, and a valid ID still maps to the right `SalesPriceType` or `TaxRate`.